The report generator registry and the data provider registry are both keyed by bare integer report-type codes such as 27–30 and 32–39. Nothing ties these literals to the report types the scheduling side defines. A reader cannot tell which report a number means, and if a code is ever renumbered, the two factories can quietly drift apart so that lookups return null. The maps should be keyed by the named report-type identifiers already used elsewhere, so each entry is self-describing and both factories stay in step with one source of truth.

Right now ReportGeneratorFactory fills a static HashMap<Integer, ReportGenerator> with literal keys. It maps 32 through 39 to the alarm, circuit and invalid-resource generators, and 27 through 30 to the customer and business snapshot/trend generators. The only thing linking these numbers to report types is a comment saying they match DataProviderFactory and that 31 and 40 have no generator. DataProviderFactory keys its providers map the same way, and its comment points back at this factory. The pairing holds only because the same numbers were typed in both places.

The report types are already named in ReportConst, in the reportSchedule service package. The sensible fix is to key both maps with those constants, for example ALARM_CUSTOMER_REGION, ALARM_PRODUCT, CIRCUIT_PRODUCT, INVALID_CIRCUIT, INVALID_NE, ALARM_PRODUCT_ALAM, the two ALARM_PRODUCT_SINGLECUSTOMER variants, SPECTYPE_NETWORKCUSTOMER, CUSTOMER_INCREMENT, PRODUCT_LEVEL and PRODUCT_CUS_PTYPE. I could add a local enum or a private constants holder here, but that would create a second source of truth next to the one the scheduler uses, which is the exact drift I want to remove. Some names, such as ALARM_PRODUCT_ALAM or SPECTYPE_NETWORKCUSTOMER for the customer snapshot, are odd. I keep them as they are rather than renaming a shared class in this change.

Each constant must equal the literal it replaces, in the same position. Otherwise a generator silently moves to another type. I still need to check the values in ReportConst one by one. They should be int, or Integer, so they autobox into the map keys. The lookup contract stays as it is: an unmapped type or a null argument returns null. The comment about 31 and 40 still refers to raw codes, so it may need wording in terms of type names. DataProviderFactory gets the same treatment, with the ReportConst import and its twelve keys swapped, so the two registries remain aligned.

A test should cover each of the twelve ReportConst types. For each one it should assert that ReportGeneratorFactory returns the expected generator class and that DataProviderFactory has a key for the same type. It should also assert that the two key sets are equal, and that the codes the comment names as unmapped still give null.